When the app is updated over an older database (version 2, 3 or 4), the user can be read before the schema upgrade finishes. The result is missing data or a crash on first launch. The migration should be complete before anything reads the database, and a failed upgrade should not leave the schema half-changed.

Today `onUpgrade` in `MyOpenHelper` hands `MigrationHelper.getInstance().migrate(db, UserBeanDao.class)` to a fresh single-thread executor for old versions 2 through 4, then returns at once. The framework treats the upgrade as done and stores the new version. Callers such as `DBManager.getUserBean()` can then query `USER_BEAN` while the copy into the new schema is still running. The migration also runs outside the upgrade transaction, so an error partway leaves the new version recorded over a broken table. A new executor is also created on every upgrade and never shut down.

The fix is to call `migrate` directly inside `onUpgrade`. That way it shares the open helper's transaction: the version is only written when the migration succeeds, and a failure rolls back. I considered keeping the thread and waiting on it, but that only adds complexity. The executor imports go away. A test should build a version-3 `USER_BEAN` table with a row, reopen through `DBManager.getInstance`, and check right away that the user name reads back.